In the wire cage effect, the local variable holding each wire's travel length is named `speed`, yet it is a distance. The comment above it already describes a length along the angle. The name should say what the value is so readers don't misread the animation.

Right now the code computes cellSide times 5.0 from the board and passes cos(angle) and sin(angle) scaled by it into Actions.moveBy. moveBy takes an offset, not a rate. So the value is how far each wire travels from its centered start, and the comment says the same: the offset has this length along the angle. Calling it `speed` suggests units per second and could lead someone to tune it as if the duration mattered. I'm renaming it to `distance`, which matches both the comment and the way moveBy uses it.

Behaviour stays the same. The value, the moveBy arguments and the parallel sequence with the 0.7 delay and 0.3 fade are untouched. The variable is local, so there are no other references to update beyond its two uses in the moveBy call. No test is needed beyond confirming that the effect still compiles and looks identical.